RefreshSessionInterceptor keeps the chain, request and response of each call in instance fields. When several requests run through the same interceptor at once, they overwrite each other's values. A call can then return another call's response, or retry the wrong request after a 421. Concurrent requests need to be handled independently, so each caller gets its own correct response and retry.

Right now intercept assigns this.chain, initialRequest and initialResponse up front and works on those fields for the whole call. That includes the ignore-path check, the 401 branch and the final return. The existing comment admits that concurrent calls overwrite each other. The fields exist only so that repeatRequestAfterRefresh can reach the per-call state. I could thread parameters through that helper and drop the fields. That is a bigger rewrite of the refresh logic, though, and I'd rather leave the helper's signature alone. So intercept will work on locals, request and response, for everything it does itself. Only when the code is 421 will it take a lock on the interceptor instance, fill in the three fields and call repeatRequestAfterRefresh inside that synchronized block. A non-null result replaces the local response, and a null result leaves the original 421 in place, as now.

This keeps the fields consistent for whoever holds the lock. It also means concurrent 421s refresh one at a time, which is probably fine and may even avoid duplicate refreshes. Ignored paths and 401s never touch the fields or the lock. The field comment needs to say the fields are only set and read under the lock. A test should fire parallel requests through one instance, some of them getting 421, and check that each caller gets back its own response.